The month-title font size is stored in a shared settings field called `alarmDurationSeconds`. That name describes something else entirely, so anyone reading the settings code, the title-drawing code or the tests is misled about what the value controls. Many other fields in the shared globals have the same problem: they are named after an unrelated feature. The title-size setting and the other settings should carry names that say what they hold. The stored preferences and the on-screen behaviour must stay exactly as they are today.

In this week view, the title-building code sets the text paint's size from `CalendarGlobals.alarmDurationSeconds`. The draw code then uses the same field to work out the crop rectangle: the title baseline for week n is headerHeight plus n times (size plus lineSpacing), and the crop starts a further 0.15 of the size below that baseline. The value comes from the title-size preference. The font-size dialog writes it for the "set_title_size" key, and reset-to-defaults sets it to 25. So it is the title text size, and the name is simply wrong. Other fields are mislabelled the same way: `themeIndex` holds the holiday nation, `showHolidays` holds auto-sync, `showLunar` holds sync-on-load, `alarmEnabled` really gates lunar drawing.

I want a pure rename, not a new field copied from the old one. A copy would leave two sources of truth, and the layout math needs the text size used when building the texture to match the size used in draw(). In this file that means the `setTextSize` call and both terms of the crop-rect calculation have to use the same renamed `monthSize`. The Month class has the same setTextSize and crop-rect pairing, so it changes in the same way. The preference keys such as "HL_initial_setup" keep their names, so saved user settings still load.

Every reader and writer of the field has to move together: the settings activity, the font-size confirm listener, the reset listener, SettingsStore's load and probably its save, and the tests. The name list in the save-then-load round-trip test has to match the new field names. After the change it should show that each field still comes back under its own preference key.